The presenter behind the topic discussion screens has method names that say nothing about what they do. Calls such as loadClassTasks, loadByName, loadByLongIdAlt, loadPagedTasks, loadByThreeInts and loadByTwoInts actually fetch topic lists, load comments, like or unlike comments, post replies, change a comment's type and load child replies. The parameter names are wrong too: classId, bookId and studentNo often carry userId, commentId and token. Callers like TopicDiscussUI and TopicCommentListUI are hard to read and easy to misuse. Each presenter method and its parameters should be named for the topic or comment operation it performs, with behaviour unchanged.

Right now ReadingApi is a thin pass-through to ReadingTaskApi, and both layers use leftover reading-task names. For example, loadScoreSummary forwards to a method that calls TeacherApi.fetchTopicList. likeComment is declared with classId, bookId and studentNo, but it forwards to getBookArticle, which really calls TeacherApi.likeComment with userId, commentId and token. loadByLongIdAlt maps to cancelLikeComment, loadPagedTasks to replyToComment, loadByThreeInts to updateCommentType, and loadByTwoInts to fetching child comments. The doc comments in the presenter describe the old reading features while the code underneath hits the topic endpoints. So the problem is purely naming. The calls work, but nobody can tell that from a call site.

I'm renaming each method at both layers to the operation the TeacherApi call performs: loadTopicList, loadTopicDiscuss, loadTopicClassmates, likeComment, cancelLikeComment, replyToComment, updateCommentType, loadChildComments. The parameters get matching names. I'll also move the Chinese doc comments that already sit on ReadingTaskApi onto the presenter. I could add well-named wrappers and keep the old names as aliases, but that leaves two names for one behaviour, and the old ones would keep luring new callers. A straight rename is cleaner because the compiler flags every caller I miss.

Types and argument order stay exactly the same, since this must not change behaviour. The existing type mismatches remain. likeComment takes userId as a long while updateCommentType and loadChildComments take it as an int. I'll keep the notes saying these values are passed through as given, and that content in replyToComment is forwarded as one string without checks. Fixing any of that is a separate decision. The likeComment name already existed on the presenter with the wrong parameter names, so only its parameters and its forwarding target change there.

Every call site needs updating. TopicDiscussUI calls loadClassTasks, loadPagedTasks, loadByLongIdAlt, loadByTwoInts and loadByThreeInts, and TopicCommentListUI uses loadPagedTasks, loadByLongIdAlt, loadByTwoInts and loadByThreeInts. The comments in those classes that mention old names, such as the like/unlike note in topicLike, should now refer to cancelLikeComment and likeComment. Other files may also call the presenter or ReadingTaskApi, and I still need to search the project for the old names. A clean build will confirm I caught them all.

A test should check that each presenter method forwards its arguments, in order and unchanged, to the matching ReadingTaskApi method. It should also check that each of those reaches the same TeacherApi function with the same Constants endpoint as before. In particular, updateCommentType should keep type 1 for deleting a topic comment and 2 for a child comment, and replyToComment should keep -1L as the target user for a top-level comment.